The reset-database confirmation dialog no longer builds against the current focus-modifier API: its Cancel and Confirm buttons pass their left/right navigation under an argument name that this call no longer accepts. The dialog should compile again and keep remote-control navigation between its two buttons unchanged.

Both buttons in ResetDatabaseContent call tvFocusable with a focusId, the shared "reset_dialog_area", onActivate, a shape from Shp.shapeJ, and a navigation map: goRight on "reset_cancel_button" and goLeft on "reset_confirm_button". The map is passed as navigationRules, and that name probably no longer resolves for a call of this shape, which carries shape. The fix is to rename that one argument to navigation. I keep onActivate, shape, the ids and trackPosition as they are, so behaviour does not change.

Other call sites are being moved at the same time, and not all to the same name. Several now pass navigationRules, and the Trakt close button moves to navigation together with onSelect. So I should not copy one pattern everywhere. I need to confirm which tvFocusable overload this call resolves to, and check that it takes navigation along with onActivate and shape. If it instead expects onSelect, that argument would need renaming too. A test should check that RIGHT from the cancel button reaches the confirm button and LEFT brings focus back, and that activating each button still calls onDismiss or onConfirm.